Every place that reads or writes a post's request data has to cast `payload.requestData` (or `request.requestData`, `feedParams.requestData`) to `PostFeedReqParam` first. This covers the loan post form, the terms screen, the preview, the confirmation page, the message watcher, the preview callback and the friends listener. The casts clutter the code and hide mistakes until runtime. A wrong object there would only fail with a cast error when the screen runs. I want the post request data to be known as a `PostFeedReqParam` at compile time, so these screens can use its fields directly. Behaviour must stay exactly the same.

The post flow passes a `PostFeedParams` around, and its `requestData` is evidently typed more loosely than `PostFeedReqParam`. Every consumer casts it before touching `message`, `amount`, `location`, `require_video_sign_from_borrower` and the rest. In `LoanPostFragment` this happens in the message prefill, the Next-enabling check, the video-sign rule for LEND at or above `PostAmounts.videoThreshold`, the location assignment, and the `PostAmounts.signedThreshold` branch that decides between `showConfirmation()` and sending directly. The same pattern shows up in `PostTermsFragment`, `PostPreviewFragment`, `BorrowLendPostFragment`, `MessageTextWatcher`, `PreviewRequestCallback` and `PostParamsListener`.

One fix would be to make `PostFeedParams` generic over its request type. That would ripple into every declaration and callback signature, and it buys nothing if this flow only ever carries `PostFeedReqParam`. I plan to declare the field itself as `PostFeedReqParam` and drop every cast. First I need to check every assignment to `requestData` across the project to confirm nothing stores another request type there. Any such assignment would stop compiling, which is the point, but it would need its own fix. I also need to check that `AmountLimits.normalizeLimits` and `PostFeedTask` still accept the narrower type. They probably take the wider type, which is fine. After the casts go, the `PostFeedReqParam` imports become unused in files like `PostPreviewFragment`, `BorrowLendPostFragment`, `MessageTextWatcher` and `PreviewRequestCallback`, so I remove them.

Behaviour should not move. A null `requestData` fails with a NullPointerException on field access with or without the cast. The thresholds keep their `>= 0` comparisons, and the Next check still requires agreement, non-empty amount text, a nonzero amount and a non-empty message. A test should pin down that a LEND post at or above `PostAmounts.videoThreshold` sets the video flag from `requiresVideoSign()`. It should also check that amounts at or above `PostAmounts.signedThreshold` route to confirmation, and that typed messages reach `requestData.message`.